The search screen for redeemable store items works, but its code is hard to follow. In the search method, the object named as an error listener is passed in the request's fourth slot, and the field named `responseListener` is really the error handler. A comment has to explain the mix-up. There is also a hard-coded search action string, an unused-looking public constant, and terse or snake_case local names. I want the names to match what each object does, so the next person can read the request setup without a warning comment. Behaviour must stay exactly the same.

Today `runSearch` checks whether the intent action equals the literal "android.intent.action.SEARCH". If it does, it reads the "query" extra, clears `results`, notifies the adapter, and builds a `JsonApiRequest`. The fourth argument is an `InviteFetchErrorListener` created with type 2 and stored in a local named `errorListener`. The fifth is a public field named `responseListener` whose type is `Response.ErrorListener`; its `onErrorResponse` passes the `VolleyError` to `showErrorInView` with `emptyListView`. A comment says the error listener comes fourth and the response listener fifth, the reverse of RedeemItemActivity. The names are the real problem. The field whose type is an error listener is called `responseListener`. The object in the fourth slot, which probably handles the results, is called `errorListener`. The comment only exists to cover for that.

The fix is to rename, not reorder. I'll rename the public field to `errorListener`, which matches its type, and the local to `resultsListener`. The argument order to `JsonApiRequest` stays as it is, so the same objects go to the same slots and nothing about the request changes, and the comment can go. I considered renaming `InviteFetchErrorListener` itself, but that class is probably used elsewhere and deserves its own check, so I'll leave the type alone here. The other names get the same treatment: `URL` becomes `url`, `top_toolbar` becomes `toolbar`, `gLayoutManager` becomes `gridLayoutManager`, and the `selEvent` parameter becomes `error`. Both places that compare the action string will use `Intent.ACTION_SEARCH`. That constant has the same value, so `runSearch` and `onCreate` behave as before.

`DEFAULT_KEY` is a public static constant equal to 0, and nothing in this class appears to read it. The comment in `onCreate` notes that `typeKey` stays 0 unless the intent is a SEARCH, but that relies on the field's default value, not on the constant. Before I drop it, I need to search the project for references. The same goes for the public field I'm renaming: anything outside this class that reads `responseListener` would stop compiling, so usages need a look. The related activity and listener classes are getting similar renames in the same pass, so the naming ends up consistent across them.

On edge cases: a non-search intent still does nothing in `runSearch`. A query is still passed through `Uri.encode` before being appended to `searchUrl`. The request tag and the request queue call are unchanged. Because only names change, the main risk is a missed reference, and the compiler will catch that.

There's no new behaviour to test, but a test should lock in the current behaviour so the rename can't quietly swap the listeners. It should check that a SEARCH intent queues exactly one request, using the encoded query appended to `searchUrl` and `requestTag`. It should check that a non-search intent leaves `results` alone and queues nothing. It should also check that an error delivered to `errorListener` ends up in `emptyListView`.